The lumpsum scheme-performance screen reaches the static Calendar factory and field constants through the calendar instance field rather than through the class. It also compares the validation result with == true. Both work but read oddly and draw lint warnings. The code should state its intent plainly, and behaviour must not change.

In the setup code I assign calendar by calling getInstance through the calendar field itself, and then read YEAR, MONTH and DAY_OF_MONTH through that same field. All of these are static members of Calendar. Java resolves them against the class no matter what the field holds, so the values come out right. The code still looks like an instance call, which invites confusion and IDE warnings. Naming Calendar directly keeps everything identical at runtime: the date is captured once, and both pickers still open on the date the activity was created, as the comment says.

In the scheme click handler, checkValidation() == true is just checkValidation(). I'll simplify it there and leave the branch logic alone. This is pure cleanup and there is no new behaviour to test. A check would only confirm that the pickers still open on the creation date and that the lumpsum calculation still runs only when validation passes.